The appliance tests only check the happy paths of information, delivery and reception. VIP assignment has no coverage. Neither does typing a cedula by hand instead of scanning it, refusing to send when nothing is ticked or a required answer is empty, a code scanned into an answer through its pattern, or a location answer in the reception form. That last one is also broken: the reception form ignores how many location levels a question asks for and how many are required. Both need to work and stay covered, because they are real paths people use.

Today each test calls `scanFromTheCard` and then waits on its own with `Launcher.await(() -> rows(list).size() == 2)`. The information test looks for "V7654321" by collecting every visible text through `Launcher.visibleTexts`. The `field` helper takes a root view, walks it and returns the first `EditText` whose id matches the question id. The delivery and reception tests keep the sent map in a local and null-check it before comparing its `r` value. The surface-callback and `inFrontOfCamera` steps that show a QR code are written inline in `scanFromTheCard`. Setup also sets a user name, "Maria Perez", that no assertion reads.

The functional gap is in `ExtraInfoRecepcionActivity`. When it parses a question it copies the options but never reads the `nlm` and `nlr` keys. So a type 6 place question in the reception form probably does not get the three levels (state, municipality, parish) the server asks for, nor the required count. I'll read both keys when present, next to the options, so a question without them keeps its current behaviour. Whether the delivery form already does this needs a look.

For the tests, the place question is what forces a helper change. All three level inputs carry the same id, 4, so "first match" is no longer enough. I'll turn the walker into `fields`, which collects every match in layout order. I'll keep a thin `field(Activity, id)` that returns the first match for the ordinary case. I could give each level its own id instead, but that would change the app only to suit the test. A missing field now throws from `get(0)` instead of returning null, which is an acceptable failure in a test. I'll move the row wait into `scanFromTheCard`, pull the camera steps into a `scan(scanner, text)` helper so the pattern test can reuse them, and add `text(screen, id)` so cedula and name checks read specific views instead of scanning all texts. That makes `texts`, the `Map` import and the unused user name removable.

Each new test has a detail worth pinning. For VIP, clicking row 1 must register equipment 6 and not equipment 5, and the dialog must start with "Se acaba de asignar a Ana Rojas (V7654321)". For manual entry, the list should show "Ana Rojas" and "V07654321". That cedula carries a leading zero, unlike "V7654321" from the card, so I'll assert the exact text rather than normalise it. For validation, continuing with nothing ticked shows the `select_equipo_recepcion` toast. An empty required answer sets the `required_field` error, and the form neither finishes nor returns RESULT_OK. Most importantly, nothing reaches "patria/persona/equipos/registrar".

For the pattern test, scanning "https://equipos.example/serial/AB1234" must display only the `data` group, "AB1234". The result intent must still carry the whole URL, slashes escaped as the JSON encoder writes them, with `ide` 5. I'll wait for the camera activity to finish before feeding its result back to the form.

For the place test, picking item 0 at each level and idling the main looper between levels must give "Distrito Capital", "Libertador", "Altagracia". The extra info must be `{"e":1,"m":1,"p":1}` under id 4. The three level names, asserted before it, are what would fail first without the parsing fix.